The list adapters for messages, bank cards, contracts, installments, limits and the rest override base adapter and holder methods with opaque one-letter names: e, w and b. Nobody reading an adapter can tell which method builds the holder, which picks the layout, or which binds a row. The adapters should use the readable method names of the shared adapter and holder base classes, so the code is maintainable and overrides are checked.

In this adapter, e(View, int) returns a FooterHolder when viewType is 1 and otherwise the message holder. w(int) returns item_message for type 0 and item_footer for anything else. Each holder's b(data, position) hands off to bindEntity or bindFooter. onBindViewHolder passes b the message, or null once position reaches messages.size(), so the footer row gets null data. I am renaming these to getHolder, getLayoutId and setData, which are the names the DefaultAdapter and BaseHolder base classes should now declare. I am not adding wrappers that keep the old names next to the new ones. With @Override on every method, any adapter I miss stops compiling instead of falling quietly back to a base default.

The same rename has to happen in every other DefaultAdapter subclass, CardSupportAdapter and BankCardAdapter among them. BankCardAdapter also has to import GlideArt instead of glide.b_2. Adapters whose holders take Object keep that signature. One comment in FinishInstallmentDetailAdapter still mentions w, and it needs a look. A test should check that a message row and a footer row each get the right layout, holder and binding, with null passed as the footer's data.